The sound and image helpers carry confusing names. The only music/effect entry point is called `playSound2`, although there is no first version beside it. The image class also exposes `getValue`, `drawSprite` and `spriteHeight`, which are thin aliases of `imageHeight` and `drawImage` and hide what they really do. Callers across the game read as if several different operations exist when there is only one of each. I want one clearly named call to play a sound and one for each image operation, with every caller updated. Behaviour must stay exactly the same.

Right now every place that starts music or a jingle calls `SoundPlayer.playSound2(id)`. In this class that covers the resume timer in the run loop, re-enabling sound from the volume mask, `resumeGame`, the button handler cases for 21 and 98, the high-score path, and `setScreen` when the main menu appears. The method's own comment says ids from 5 up are effects and lower ids are music, so the name says nothing the method doesn't. The "2" suffix suggests that some other variant should be chosen instead, and there isn't one. The image helpers in `GMIDlet` have the same issue: `getValue(i)` and `spriteHeight(i)` both just return `imageHeight(i)`, and `drawSprite` just forwards to `drawImage`.

The plan is a pure rename and alias removal. I'll rename `playSound2` to `playSound` in `SoundPlayer`, delete the three aliases in `GMIDlet`, and point every caller at the real method. I prefer removing the aliases over keeping them as deprecated wrappers. This is a closed MIDlet with no outside consumers, and extra static methods only add size and confusion. I'm also not adding a new `playSound` alongside `playSound2`, because two names for one thing is the problem I'm fixing.

Beyond this canvas class, `SolitaireGame` (the win/lose sounds 2 and 3), `Level` (sound 1 on start, 2/3 for the win/lose scripts, and two `getValue` calls for image heights), and `Widget` (`drawSprite` and `spriteHeight` in its draw and height code) all need updating. `drawSpriteFrame` in `GMIDlet` itself uses `spriteHeight` internally and has to switch to `imageHeight`. Since the aliases disappear, the compiler will catch any caller I miss, which makes the sweep reliable. Still, I should search the whole project for `playSound2`, `getValue(`, `drawSprite(` and `spriteHeight` before building. In particular, `getValue` is a generic name that could exist on other classes. I only want the `GMIDlet` static ones.

Edge cases are minimal because the bodies don't change. The `soundBusy` early return in the sound method stays, as do the guards around the calls. Those include `SoundPlayer.suspended` checks before playing id 0, `wasMuted` with `currentScreen == null`, and `audioResumeTime` being reset to `Long.MAX_VALUE` before the call. The ids passed stay the same (0, 1, 2, 3, 4), so what plays and when is unchanged. `drawImage(int,...)` already handles the null image case via its overload, and `imageHeight` returns 0 for a null image, so callers keep the same null tolerance the aliases gave them.

For verification, a clean compile with no references to the old names is the main check. A quick run should then confirm that the main menu music starts on entering the menu, that resuming plays sound 1, that winning and losing a round play 2 and 3, that a new high score plays 4, and that widgets with two-byte image content still render at the same height.